The auto payment screen's observer, along with several other views and activities, passes raw integers to Android APIs. It uses 0 and 8 for view visibility and -1 for the activity result. Readers can only decode these through comments such as "0 is View.VISIBLE and 8 is View.GONE" or "-1 is Activity.RESULT_OK", and those comments can drift from the code or be missed. I want every such call to say what it means directly, through the framework's named values, so the intent is readable without a lookup table. Behaviour must not change.

Right now AutoPaymentObserver toggles eight views when it shows the auto payment state. These are the cancel and continue buttons, the on-info and off-info roots, the first pay date text, the day scroll view, and the two description texts. Each call is a ternary on autoPayEnabled that yields 0 or 8. The cancel button and the on-info root get 0 when autopay is on, and the other six get 8. When the screen receives AutoPaymentRemovedEvent or AutoPaymentConnectedEvent, it stops the matching button's loading, calls setResult(-1, intent) with a "result_action" extra, and finishes. A comment above the block explains what 0 and 8 mean, and another above the first setResult call explains -1.

That is the real problem. The numbers are correct, but they are opaque. A reader has to trust the comment or know the framework constants by heart. Inverting a single ternary is easy to do and hard to spot when both branches are bare digits. The same pattern shows up in VerifyCodeStateCollector, PermissionCardView, DeveloperSettingsUpdater, CardManagementClickHandler, CollapsingAnimatorListener and MenuButton. I want to treat them together so the codebase reads consistently, not fix one screen and leave the rest.

The fix is to use View.VISIBLE, View.GONE and Activity.RESULT_OK in place of the literals. The compiler inlines them to the same values, so the bytecode-level behaviour is identical. I considered adding a small local helper, such as a boolean-to-visibility extension or a setVisible(Boolean) wrapper, since eight nearly identical ternaries invite one. I'm not doing that. It would add an abstraction the rest of the project doesn't use, and it would hide the GONE-versus-INVISIBLE choice, which matters for layout here: the comments elsewhere stress that GONE frees the space. Plain framework constants are the smallest, most recognisable step.

There are edge cases to watch. I have to keep each ternary's branch order exactly as it is. Six views are hidden when autopay is on and two are shown. Swapping VISIBLE and GONE in one place would silently invert the screen. The same care applies to MenuButton's getVisibility() == 0 check, which becomes a comparison against View.VISIBLE, and to DeveloperSettingsUpdater's negated condition. I must not touch INVISIBLE. None of these sites use 4, and the replacement should not introduce it.

The remaining work is mostly imports and comments. AutoPaymentObserver already imports android.view.View, but it needs android.app.Activity for RESULT_OK. The same goes for the other files that call setResult, and CollapsingAnimatorListener needs android.view.View. Comments that existed only to translate numbers should be trimmed. Comments that explain behaviour, like which views flip with autopay or what the "result_action" extra tells the caller, should stay. Other files in the project probably have the same literals, so a search for setVisibility( with digit arguments and setResult(-1 is worth doing before I finish.

For tests, the useful assertions are behavioural, because the values don't change. With autopay enabled, the cancel button and on-info view should be visible. The continue button, off-info view, day scroll view, first pay date text and both description texts should be gone. With autopay disabled, all of that reverses. After AutoPaymentRemovedEvent or AutoPaymentConnectedEvent, the activity should finish with RESULT_OK and the matching "result_action" string, either "success_remove_auto_payment" or "success_connected_auto_payment". A test like this would catch any accidental branch swap made during the edit.